Channel subscription screens need two things the base activity lacks. Switching channels should be able to change the signed-in account's current school and keep that choice until the next sign-in. When loading fails, users should get a simple Retry or Exit prompt instead of a dead end.

The base activity can already read and save records through global.readrec and saverec, and show a two-button alert through showAlert with an OnAlertButtonClickListener. The account is kept as JSON under Global.ACCOUNT. I will read that record, defaulting to "{}" when it is missing, put the school's JSON under "school", and save it back. A fresh sign-in probably rewrites the record, so the choice lasts until then. To rebuild the school's JSON, School needs a toString that returns its stored data. A JSONException should not crash the screen, so I catch it and show a toast saying the school could not be changed.

For the failure prompt I wrap showAlert with "Retry" and "Exit" labels and adapt it to a StringSelectionListener. onSelect calls onSelection with an empty string, and onCancel calls onCancel. That way callers that already use that listener type need no new interface. Tests should check that the saved account record holds the new school's JSON and keeps its other fields. They should also check that the Retry button triggers onSelection and that Exit triggers onCancel.